The media list's thumbnail loading, and the full-screen image viewer, call image-loading helpers through classes and methods with unclear single-letter names. It is hard to tell what each call does or which library sits behind it, so the code is awkward to read, debug or upgrade. These call sites should use the image libraries' own readable APIs, and thumbnails and images should behave exactly as they do now.

In `VideoAdapter`, video rows get their thumbnail from `e_2.a(activity).a(currentFile).a(R.drawable.thunbails).a(holder.thumbnail)`. Any error is swallowed so the rest of the row still binds. Image rows show `gifIcon` for ".gif" paths and then call `t.a(activity).a(currentFile).a(holder.thumbnail)`. From the shape of these chains, I read the video one as with, load, placeholder, into, which matches Glide. I read the image one as with, load, into, which matches Picasso. So I write them as `Glide.with(...).load(...).placeholder(...).into(...)` and `Picasso.with(...).load(...).into(...)` with the proper imports. I could move everything onto one library, but that would change behaviour, especially for video frame thumbnails. Keeping Glide for videos and Picasso for images changes naming only.

The try/catch, the `thunbails` placeholder and the gif icon logic all stay as they are. The `imageview` activity uses the same Picasso chain, and its action-bar calls `a(true)`/`b(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The build setup still needs a look: the project should declare Glide and Picasso at versions that provide `Picasso.with`. A test should check that video rows show the placeholder and then a frame, that images and GIFs load with the icon shown, and that the viewer displays "src" or shows the toast when the extra is missing.